The voice-change bottom sheet is out of step with the current call manager and list adapter APIs. It still uses their old property names for the selected row, the stored call role and the RTC engine, so it no longer builds alongside the updated call and settings screens.

Bring the dialog in line with those APIs without changing what users see. Tapping an effect should still apply it and remember it, "off" should still clear both preset kinds, and reopening the sheet should still highlight the saved choice.

Right now the dialog reads and writes `adapter.selectedPosition` as a property. It stores the chosen effect through `TelephoneManger.setCallRole(...)` and reads it back from `callRole`. It applies presets through `telephoneManger.rtcEngine`. The manager and the adapters have moved to a different surface. Other screens now go through `TelephoneManger.instance` with plain properties, and adapters like the Animoji one call `setSelectedPosition(...)`. So this file has to follow. The fix is to use `getSelectedPosition()`/`setSelectedPosition(...)` on the adapter, `callType` on the manager, and `mRtcEngine` for the engine calls. I'm not adding a compatibility alias on the manager, because the other call screens are already being moved to the new names and an alias would keep two spellings alive.

The behaviour must stay identical. Tapping the row that is already selected does nothing. A `bundleId` of 0 turns off both the audio effect preset and the voice beautifier preset. Otherwise `type == 1` picks `setAudioEffectPreset` and any other type picks `setVoiceBeautifierPreset`. The engine is nullable, so with no engine the preset calls are skipped, while the selection and the stored value still update. When the list is built, the first entry whose `bundleId` matches the stored value gets highlighted. With no match, the adapter's selection is left as it was.

I still need to check that `callType` on the manager really holds this effect id and isn't also read elsewhere as a voice/video call kind. Sharing one field for two meanings would quietly break one of them. A test should pin down three things. Picking an effect stores its `bundleId` and re-highlights it when the sheet is rebuilt. "Off" clears both preset kinds. Type 1 versus other types routes to the right preset call.